The CounterAnswer constructors take an integer parameter named `maxval`, but it is only the starting value shown in the counter. Nothing treats it as an upper limit. The name misleads anyone reading or calling these constructors into thinking increments are capped. The parameter should be named and documented for what it really is, and the counter's behaviour should stay exactly as it is now.

At present both constructors accept `maxval`. The three-argument one turns it into `m_Value` with `Integer.toString` and writes it into `m_NumberTextField` with `setText`. The four-argument overload just forwards it to the three-argument constructor and then stores the ID in `m_ID`. The Javadoc already admits that maxval is only the starting value and that nothing here caps increments at it. So the name is wrong, not the logic. I could add a real cap to match the name, but that changes behaviour that callers probably rely on, and nothing in the task asks for a limit. Renaming to `initialValue` keeps the semantics and makes the signature tell the truth.

Because Java parameter names are not part of the call-site contract, callers need no edits. I only have to rename every use consistently inside both constructors: the comment, both constructors' signatures, the `m_Value` assignment, the `setText` call, and the `this(...)` delegation. If a use in code is missed, compilation fails, so the compiler catches those mistakes, though not a missed comment. Nothing else in the file should reference the old name, but a quick search is worth doing. A test should show that a counter built with some value starts by displaying that value in both the text field and `m_Value`. It should also show that incrementing past that value is still allowed.